When a light is renamed from another phone or app, the gateway sends a device edit report. The open light screen does not handle this well: the light should stay in its room under its new name. It must not drop out of the grid or appear twice. Users expect the light list to follow renames made elsewhere without losing anything.

The device edit report from the gateway carries only a device object with device_id and device_name. It has no room or attribute fields. My guess is that the handler treats the report as a full device record. Missing fields could then count as a room change, which would drop the light from the light screen's grid. Or the edit could go through an add path, so a second entry appears. I still need to read the handler to find out which. The right behaviour is to merge the report into the stored device: change the name and keep the room, type and everything else the report leaves out. This is better than rebuilding the row from the report alone, because the report is partial by design.

The test goes in the device-control tests. It opens the rooms screen, taps 照明 and starts LightActivity. It records the grid's item count and waits until the app is listening on device_mgmt/device_edit. Then it pushes a rename of device 1 to 吊灯. It should check two things: the first row's tv_item_lightname text becomes 吊灯 within the timeout, and the adapter count equals the count taken before. Checking both catches the light being dropped and the light being duplicated.